When the image viewer gets a new `imageList` after it has already shown one, the old images stay and the new URLs are appended after them. A new list should replace the old one, so the pager shows only the latest images and loads them.

Today the `imageList` setter in `ImageViewerManager` reads the URLs into `uriList` and then calls `data.addAll(uriList)` and `adapter.notifyItemRangeInserted(0, uriList.size)`. Nothing clears `data` first. A second update therefore stacks the new URLs on top of the old ones. The insertion notice also claims the new items went in at position 0, when `addAll` really put them at the end. That can leave the adapter's idea of its contents out of step with the list.

I'll clear `data` before adding the new URLs and call `notifyDataSetChanged()`. I could work out the exact removed and inserted ranges instead. But a full reset is simpler, it is correct for any old or new size, and lists of image URLs are small.

In the existing package test, after the first list has loaded, I'll push a new one-item list through `updateProperties` with a `ReactStylesDiffMap`. The test should check that `itemCount` becomes 1, that the server's last request is for the new URL, and that page 0 ends up showing an image.